`firstWithin` runs the main looper while it waits, but tests whose awaited value depends on work the app posts to the main thread with a delay still come back empty. The helper should let the main thread behave as it would in the running app, with delayed work running as time passes.

Today `firstWithin` subscribes to the first element, then loops until a value arrives or the wall-clock deadline passes. Each turn it calls `idle()` on the main looper's shadow and sleeps 10 ms. As far as I understand Robolectric's paused looper, `idle()` runs only what is due at the current simulated time, and it does not move that clock. So anything posted with a delay, such as a retry or a deferred notification, probably never becomes due, and the wait simply times out.

I could jump the clock a long way in one call, or drain every pending task. But that would fire timeouts and retries far sooner than the app would, and a task that reposts itself might keep the drain going for a long time. Instead I'll advance the looper by 10 ms each turn with `idleFor(Duration.ofMillis(10))`, matching the real 10 ms sleep, so simulated time moves roughly with wall time. The doc comment should also say that time passes. A test should check that a value produced by a delayed main-thread post now arrives within the limit. The callers in the vehicle and server-data tests probably need a look to confirm they now get their values.